The base activity class in app.graphics is called AdScene, but it is not a scene. It is the BaseGameActivity that MainActivity extends. The name misleads anyone reading AdHost, HomeAdView or MainActivity. It should be renamed to say it is the game's activity, and every user should be updated to match.

AdScene extends BaseGameActivity, and MainActivity extends AdScene. So the name describes an ad scene, but the class is really the game's activity base. In AdHost the field and constructor parameter are both named activity yet typed AdScene. AdHost also takes a separate Scene argument, which makes the mismatch easy to trip over. HomeAdView has the same issue with its activity field. I'm renaming the class to GameActivity, and moving the file so it matches, rather than wrapping it or adding a subclass alias. A plain rename keeps one type and changes no behaviour.

Everything that names the type has to change together: the import and field in AdHost and HomeAdView, and MainActivity's extends clause and import. I should search the project for any other AdScene references, including manifests or reflection strings, since the compiler won't catch those. No logic changes, so a successful build and a launch that still shows ads is the check that matters.